The subscription fragment under "my follow" has methods whose names say nothing true about what they do. One named for reloading actually refreshes the title view when the tab is shown. One named for ending page tracking actually switches edit mode. One named for fetching a page name returns whether edit mode is on. Callers misread them and risk wiring them wrongly. Names should match behavior.

In MySubscribeFragment, onReload re-acquires rightTextView from MyFollowActivity's mTvRight and swallows failures. That is tab-selection housekeeping, not a data reload. endPageTracking clears selectedUids, resets allSelected and updates the selection count. Its doc comment says it enters or leaves edit mode. getPageName returns a boolean, inEditMode, which no page name ever is. Nothing in behavior is wrong. The names simply lie, and the click handler reads as "toast if empty and not in edit mode, else end tracking", which is confusing. I rename them to onTabSelected, toggleEditMode and isInEditMode, keeping bodies and signatures unchanged so behavior stays identical.

These are public methods, so MyFollowActivity probably calls onReload when switching tabs, and perhaps getPageName or endPageTracking for back-press handling. Every external call site has to be updated together, or the build breaks. I still need to search the project for each old name, including any interface or reflection use. No behavioral test is needed. Existing tests touching these methods only need the new names and should pass unchanged.